Several shared globals have names that don't match what they hold. The one holding the trip auto-start object is called a "driver status store", and others hold a timetable id, a stop id and a diversion list under unrelated names. Rename them so readers aren't misled, without changing behaviour.

Globals.driverStatusStore is a TripAutoStart. It holds currentSchedule, tripStartPending, manualOverride and restartChecks(), so the "driver status" name makes every reader double-check what it is. Here, on a ForceEndTrip intent, the receiver flags the store's current schedule as forceEnded. It then walks busStatusResponse.getTripSchedules() and flags the entry that is the same object as findActiveSchedule(). I'm renaming the field to tripAutoStart. The alternative, a comment on the field, leaves the confusing name at every use. A pure rename makes the type and the name agree.

Behaviour must stay the same. The null check on the store, the check on currentSchedule and the reference comparison all stay as they are. Every reader of the old field has to be updated: EndTripCallback2, RetrofitManager, TripInfoClickListener, StopTracker and probably others. The compiler will catch any I miss. In the same pass I'm renaming lastBusId, lastTripId and studentSortList to currentTimetableId, currentStopId and activeDiversions. A test should confirm that a force-end still flags both the current schedule and the matching array entry.